The group chat read-status flow is only tested with one reader per batch. The existing test sends nine read receipts from a single user, one after another, to show that queued read updates are answered batch after batch even beyond the eight pooled Redis connections. Nothing checks what happens when two members read different messages and their receipts land in the same batch. Each reader should be marked as having read up to the message they read, and no further. Without coverage, a batching mistake could credit one reader with another's newer message, or drop one of them.

Today readStatusIsQueuedThenAnsweredBatchAfterBatch builds a conversation with a sender, a reader and another member. For nine rounds, the sender says a message, the reader sends an UpdateMessageStatusReq with status READ, and the test awaits getReadStatus until the reader count is positive. At the end it checks that the other member is listed as an unreader and that an unknown message id gives no readers or unreaders. Every round has one reader, so the batch logic never has to merge receipts from several users who read different messages.

That merging case is the one I worry about. If the service collapses a batch to one "latest message" per conversation, it could mark everyone in the batch as having read the newest id. If it keys receipts too loosely, one receipt could overwrite the other. I want the test to pin down that each user ends up at the message they themselves reported. So after the nine rounds, the sender says "older" and then "newer". The other member sends a receipt for older, and the reader sends one for newer, back to back so they probably fall into one batch. Reading newer should also count as reading older, so older should reach two readers. I await that, then check newer directly: only the reader is in the reader list, and the other member is in the unreader list.

To avoid duplicating the request building, I'm pulling the send-and-assert of a read receipt into a private static helper, read, taking the user, conversation id and message id. The nine-round loop calls it, and so does the new section. It keeps the existing assertions: the response code is SUCCESS and the UpdateMessageStatusRsp echoes the message id. I'll reuse req via toBuilder for the new message ids so the conversation id stays consistent, and update the test's doc comment to mention the second part.

Edge cases: the two receipts may not actually share a batch if timing separates them. The assertions still hold either way, so the test is not flaky; it just covers the batched case most of the time. Awaiting on the older message's count reaching two ensures both receipts were applied before I look at newer. Checking newer without waiting is then fine, because the reader's receipt for newer is the one that gives older its second reader.